The market tab groups trading pairs by category, but the market data refresh never loads those categories, so the grouping has nothing to work with. Each refresh should also fetch the categories, and a failed category fetch must not stop the market data or balance from loading.

The refresh in MarketDataService posts Empty to statusLiveData and to MarketCache's market state. It then runs its loads one after another, and each load suspends until its callback resumes it. Market data is loaded through MarketListRequest with "all", and the balance is requested even if that load failed. The categories are never requested, which probably explains why the category listing on the market tab stays empty. I'll add a suspending categories load shaped like loadMarketData. It uses suspendCancellableCoroutine with a fresh MarketRepository, passes a lambda calling repository.api.getCategories(token) to the executor, and lets FavouriteCategoryCallback store the result and resume with true or false.

I call it first and ignore its Boolean, so a failure changes nothing downstream. FavouriteCategoryCallback may need a constructor that takes the context and continuation, and that still needs checking. A test should show that a category failure still lets the market and balance loads run. It should also check that the continuation resumes exactly once on both the success path and the failure path.